On the login screen, once the user switches from code login to password login, the password field should mask what is typed, as a password input does, rather than show it as plain text. The login test should confirm this so the behaviour stays put.

In AccountJobsTest the password-login test clicks lin_yzm to switch from code login to password login. It then types a phone number into et_name and "secret1" into et_pwd, clicks login and waits for the activity to finish. Nothing checks how et_pwd treats its text, so the field could show the password in the clear and the test would still pass. The fix to the field itself probably lives in the layout or in the activity's switching code, and that still needs a look.

In the test, I assert right after typing that et_pwd's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I check after the switch and the typing because the activity may reset the input type when the user toggles modes. Comparing the whole value, not just the variation bit, also pins that the field stays a text class. This needs the android.text.InputType import.